The French source tests leave two behaviours unchecked. The favourites sort test only exercises one sort mode, whose expected order matches plain alphabetical order, so ordering by each title's stored update date, newest first, is never checked. The notification test only covers the direct check path; nothing verifies that the scheduled background job (AnimeJobService) starts the same notification check and schedules itself again. Both gaps matter: a broken date sort or a job that fails to re-arm would stop update notifications without any test failing.

The favourites test opens three detail screens, taps menu items to favourite "Le Café des Chats" and "La Route des Étoiles" and to follow "L'Ombre du Phare", then writes OTHER_SORT into the "AnimeFrenchInfo" preferences. With value 1 it expects "La Route des Étoiles" before "Le Café des Chats", which is probably alphabetical order. That says nothing about date sorting. I want value 2, which sorts by the update date the detail screen stored for each title, newest first. In that mode I expect "Le Café des Chats" first. I'll add a short comment saying where the dates come from, because the order is not obvious from the titles. The follow-list check afterwards stays as it is.

The notification test already checks that the direct update check fires a notification whose intent carries "Notification-Flag", and that the repository entry ends up fetched with 3 episodes. The job path is the one that runs in the field. So at the end of that test I'll build AnimeJobService with Robolectric, call onStartJob with a null parameter set, and check two things. The next started service must be NotificationIntentService with ACTION_START. The JobScheduler's first pending job must point back at AnimeJobService.

Passing null to onStartJob assumes the service never reads its JobParameters. If it does, the call will throw, and I'll need to check that first. Reading index 0 of the pending jobs assumes no other job is scheduled at that point in the test. I'll need imports for JobScheduler and AnimeJobService if the file does not already have them. No production code should need to change unless these assertions fail.